In an encrypted room, messages from other users do not appear as readable messages in the timeline. They arrive as encrypted events and never show as the text that was sent. Alice should see Bob's messages decrypted, with their body shown like any ordinary message in the room.

Right now MessageItemFactory.create filters on root.type, which for an encrypted event is the encrypted wrapper type. It is not EventType.MESSAGE, STICKER or a beacon info type, so create returns null and the row never renders. lastContent also falls back to root.content, which is the ciphertext. The fix is to read root.getClearType() and root.getClearContent() in both places, so decrypted events behave like plain ones. Unencrypted events probably resolve clear type and content to their own type and content, so they should be unaffected. TimelineItemFactory's dispatch has to switch to getClearType() as well, or the event never reaches this factory.

Other pieces are needed around it. The mapper has to restore mxDecryptionResult from the stored row. The timeline's equality check has to notice a decryption that arrives later. The crypto service has to start with the session. The test should check that Bob's megolm "Hello Alice" shows up decrypted in Alice's laid-out rows.